The IM listener interfaces are scattered across ad-hoc packages (connection, monitor, listener, app.im.base), and their method names don't line up with the implementations. The listener types should live in one package with consistent method names, so the registry and channel code compile against a single definition.

DefaultImListenerRegistry imports ConnStateListener and ImConnStateListener from a connection package and ImEventListener from monitor. Other classes pull what looks like the same ConnStateListener from listener or app.im.base. notifyNetApm loops over netApmListeners and calls onNetApm. ImChannelImpl, which acts as an ImEventListener, implements reportNetApm and reportError instead. So the interfaces and their users disagree on both location and names. I'm moving all three listener interfaces into im.listener. ImEventListener gets onApmInfo and onErrorInfo, and ImChannelImpl's overrides are renamed to match.

In the registry this means only the imports change and the call in notifyNetApm becomes onApmInfo. The isEmpty guard and copy-on-write iteration stay the same. Every other file that imports these types has to point at im.listener, and the old copies probably need deleting so nothing resolves to a stale type. I still need to check for remaining references. A test should register an ImEventListener, call notifyNetApm, and check that onApmInfo receives the same ImNetApmInfo.